The logo name image in the header overflows off the right edge of the screen. Its width comes from the main logo's height, so a tall logo produces an image far wider than the space left beside it. It should stay within the same right margin the other header views use.

Right now ivlogoname is placed with its left edge at 60% of the width. Its width, though, is ivlogo's height times 4.248366013071895, and the 60% terms added and then subtracted cancel each other out. The width therefore depends only on the logo height, and ivlogo has to be sized before it. With a logo height of about 211 px that comes to roughly 897 px. Starting at 60%, that runs far past the screen edge on most devices.

I'll set the width to span from 60% to 95% of the screen width. That matches the 95% right margin lslogan uses, and it removes the dependency on ivlogo's sizing order. I could keep the aspect ratio and clamp it to the available space instead, but that needs a min, which makes this layout expression harder to read. The image should scale inside its own bounds anyway. A test should check that left plus width never exceeds 95% of the width, whatever the logo height is.